The tender detail screen has three problems. When the province or city is missing, the address shows the literal text "null". Tapping the winning-bid area opens the designated file preview even for tenders that are not public bids. On leaving the screen, the secondary web view holding the detail part is never torn down, so it stays alive after the activity is destroyed. All three should be fixed.

The address line is built with string templates over `tenderDataBean.local?.province` and `local?.city`. When `local` or either field is null, Kotlin writes "null" into the text. Falling back to an empty string with `?: ""` keeps the format and just leaves out the missing part. `location` is already handled before this point, so I leave it alone. In the `clWinLayout` click handler, once `tenderData` is non-null, the only check is that `designateTender` is non-null. That sends every such tender to the file preview, even when `public_bid` is 0. Adding `public_bid != 0` to that condition sends those tenders down the other branch instead. Whatever is in that other branch probably still needs a look to confirm it suits non-public tenders.

In teardown, `reTenderDetail` is cleared and destroyed, but `binding.reTenderDetailPart` is not touched, so its web view keeps its resources and any page it has loaded. I'll handle it like a normal WebView shutdown: detach it from its parent ViewGroup, call `stopLoading`, then `destroy`. The safe cast to ViewGroup covers the case where the view is already detached. Tests should check that a null province or city leaves no "null" in the address, that `public_bid == 0` never opens the preview, and that destroying the activity raises no exception.